The prepping list adapter that handles thawing and bottle one-label printing, rounded container counts and the auto-count setting no longer builds. The user defaults, app preferences and licensing helpers it reads now expose their values differently, and its old calls no longer match. The adapter must build against the current settings API and behave exactly as before: the same one-label rules for thawing and bottle items, the same greyed, done print button for zero quantities, and the same rounding check. The sibling prepping adapters are being moved over together, and this one must not be left behind.

Today PreppingAdapter3 reads its settings through getter-style calls: UserDefaultManager.isAskEmployeesBeforeCounting(), isThawingOneLabelPrint() and isBottlesOneLabelPrint(), and AppPreferences.getInstance(context).isRoundProductQuantities(). It reads the prep-only license through a property, LicensingInfo.prepOnlyLicense. The helper classes behind these now expose the settings differently. The user defaults and the rounding preference become Kotlin properties: askEmployeesBeforeCounting, thawingOneLabelPrint, bottlesOneLabelPrint and isRoundProductQuantities. The license value goes the other way and becomes a call, getPrepOnlyLicense(). Until the adapter follows, it does not compile.

I am only changing how each value is reached, not what it means, so every condition keeps its shape. hasLicense is still read once, when the adapter is created, and never reassigned here, so the comment about license changes only taking effect in a new adapter stays accurate. autoCountEnabled keeps reading the ask-employees-before-counting setting even though its name suggests otherwise. I am not renaming it, because that would change meaning rather than access. The rounding branch still needs all four parts: rounding on, a count at or above containersNum, and a user container value that is neither null nor -1.0. The thawing and bottle rules still force printCount to 1 only when hasLicense is false. The bottle check still runs after the activity branch, so it wins. The zero-quantity path still sets remainingCount to 1 and greys out the print button when the thawing or bottle one-label setting applies.

I could add compatibility getters on the helpers so the old call sites keep working. But the other prepping adapters are being moved to the new names directly. For example, PreppingAdapter now uses thawingOneLabelPrint and bottlesOneLabelPrint where it used the older skip-print getters. Keeping one adapter on aliases would leave two spellings of the same settings. Switching the call sites is the smaller and more consistent step.

Edge cases are mostly about keeping meaning intact. I need to make sure thawingOneLabelPrint is the same setting that isThawingOneLabelPrint() returned, and likewise for bottles. In the other adapter these properties replace differently named skip-print getters, so I should check in UserDefaultManager that both adapters now read the same stored key. The same check applies to askEmployeesBeforeCounting and to AppPreferences.isRoundProductQuantities. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment. A project-wide search will settle that.

A test should pin down several behaviors. With thawing one-label printing on and no prep-only license, a thawing item gets printCount 1. A bottle item gets printCount 1 under the bottle setting, even after the activity branch has set another count. With the prep-only license, neither override applies. A zero-quantity thawing or bottle item with the matching setting shows the grey print background and the done icon. Finally, the rounding branch marks the print as done only when the user container value is set and is not -1.0.